The account screens' composables call a shared helper step that places a spacer of a given height and then returns a string resource. That step does not exist in p4_2 yet, so the account deletion screens cannot compile or render. It needs to be provided so the screens work.

Today p4_2 holds only small string helpers for the models' toString, such as prefix plus value plus suffix, and has no compose members. The account deletion screens elsewhere need one call that puts a Spacer of a given height and then reads a stringResource by id. Without that call those callers have no target. I'll add a static k(modifier, height, composer, id, composer2). It builds the height modifier with e_2.f, passes it to a_2.c, which runs Spacer(modifier) inside the composer, and returns x.d_2.M(id, composer2) for the string. I'm keeping it in p4_2 because the callers expect it there, and I'll add a note to the class doc that k belongs to the composables.

The method takes two composer parameters, and I pass each one through where it belongs instead of merging them. The new a_2.c Spacer wrapper has to land together with k. e_2.f and x.d_2.M still need a look to confirm their signatures fit these calls. A test should check that the Spacer is emitted before the string is read and that the string returned is the one for the given resource id.